The flight status tracker and flight detail list items read certain route and time values, such as airport codes, cities, flight time, departure time and arrival terminal, straight from model fields. The model is moving those values behind accessors, so the item bindings need to read them the same way. That keeps both cards building and showing the model's current values.

In the binding's update method, when `tracker` is non-null, every value is copied straight from a public field on the tracker object. That includes `arrivalAirportIata`, `flightTime`, `departureAirportIata`, `arrivalCity` and `departureTime`. The model is probably changing these particular properties so they are reached only through getters, perhaps because they become private or are now derived from other data. Direct field access then either stops compiling or skips whatever logic the getter applies. Other fields, like `statusText`, `duration`, `totalDuration`, `operatingFlightNumber`, `isTrackFlight` and `isIconVisible`, stay as field reads, so only the affected properties switch to `getArrivalAirportIata()`, `getFlightTime()`, `getDepartureAirportIata()`, `getArrivalCity()` and `getDepartureTime()`.

I'm not converting every property to a getter, because the model doesn't appear to offer accessors for the rest. The detail item binding needs the same treatment for its own set, including `getArrivalTerminal()`, `getArrivalTime()` and `getDepartureCity()`. The null check on `tracker` stays as it is, so a null item still leaves the locals at their defaults. I still need to check that each getter returns the same type as the local it fills. A test should bind a populated tracker and a populated detail and check that the airport codes, cities and times the getters return appear in the views, and that a null item still binds without failing.